FileSystemResource holds its filesystem as a FileStore. Callers working with okio's FileSystem cannot hand their filesystem to it or get one back from it. The resource should store and expose an okio FileSystem, so it works directly with okio-based I/O.

Today FileSystemResource keeps a public final field typed FileStore, takes a FileStore in its constructor, and returns it from the overridden getFileSystem(). The class already uses the okio world: it hands back a buffered source and imports kotlin.Unit. So the FileStore type probably doesn't fit callers that want to open paths through okio. The cleanest fix is to switch the field, the constructor parameter and the getter return type to okio.FileSystem and add the import. I'm not adding a wrapper or adapter from FileStore, because the class only passes the object along.

Because getFileSystem() carries @Override, the FileSystemHandle interface has to declare FileSystem or a supertype of it as the return type. Otherwise this won't compile, so I need to check it. Every caller of the constructor has to pass an okio FileSystem, and any code reading the public field also needs a look. The locking around closed and the cached source stays as it is. A test should build a resource with an okio FileSystem, such as a fake one, and assert that getFileSystem() returns that same instance.